Signing in to Alipay a second time misbehaves. The first sign-in's activity is kept for the life of the process, and every later sign-in runs against that first screen, even after it has been closed and destroyed. The closed screen can never be freed, and a new screen's request goes to an activity that is no longer there. Each sign-in should run on the screen that started it, and a closed screen should be released once the user signs in from a new one. A test should prove that the old screen is released.

In AlipayAuth, once the server returns the signed auth info, the code stores a runnable in a static field. It builds that runnable only when getAuthRunnable() is null. The lambda captures the activity of that call, so every later request reuses the first caller's activity and only picks up the current authInfo field. The result handler works the same way. It is created only when handler is null and is bound to the main looper, and its own comment says results are always handled against the instance and activity captured by the first call. Between these two statics, the first screen is held strongly for the whole process.

The code itself points to two fixes. One is to reset the static fields after each result. The other is to build them fresh for each request. Resetting after a result fails when the blocking authV2 call never reports back or reports without a resultStatus, because the handler ignores that case. So I build the runnable anew on every request, so the AuthTask always runs on the current request's activity. The handler also has to stop being created once per process, or it keeps the first AlipayAuth instance alive, and that instance probably holds the first activity too. I still need to check which other fields of that instance point at the activity.

For the test, I clear the static authRunnable through setAuthRunnable(null) and reset handler through ReflectionHelpers. Without that, an earlier test in the same process would already have filled them, and the first screen here would not be the one captured. The test logs in through QfqSdkManager and signs in from a Robolectric activity. The user cancels in Alipay, so the callback should report "false 用户中途取消". The test holds the activity only through a WeakReference and drives it through pause, stop and destroy. Then it signs in from a second screen and asserts that the weak reference clears.

Garbage collection timing is not deterministic, so the test calls System.gc() up to 20 times with a 50 ms sleep between calls, and stops early once the reference clears. The local controller variable must be nulled, or the test itself pins the activity and the check means nothing.